Whether a desktop game gets the Mac accessibility depends on the JVM's global os.name property. Tests have to overwrite that property and restore it afterwards, which can leak into other tests. The platform decision should come from the game's own state, so tests can set the operating system directly.

Right now DesktopApplication checks System.getProperty("os.name", "").startsWith("Mac") after the display is set up, and hands the game a MacAccessibility if it matches. The test aDesktopGameOnAMacHasTheMacAccessibility therefore has to mutate the system property inside a try/finally and put back the saved value. That touches state shared across the whole JVM. If the saved value were ever null, the restore in the finally block would probably throw. I would rather the game state own the operating system name the way it owns other platform details, and have DesktopApplication ask state.GetOperatingSystem() instead.

The check stays a startsWith("Mac") prefix test, so "Mac OS X" still qualifies. The state presumably defaults to the real os.name, but I still need to confirm that, and confirm that its default when the property is missing is an empty string and not null, so startsWith cannot fail. The test then only calls game.manager.SetOperatingSystem("Mac OS X") and needs no try/finally. The test fixture probably resets the manager between tests, but I need to check that. The test pins down that the accessibility is a MacAccessibility and that its plugin recorded "Name: Start".